AnalyticsQuery equality breaks for queries without metrics: equals and hashCode dereference metrics unconditionally, so a query built with only a select list (or no metrics) throws. Also, equals ignores select and cursor, so queries that differ in these count as equal, which matters anywhere queries are compared or cached.

Right now equals compares filters, top and groupby null-safely, and source directly, but calls metrics.equals(o.metrics) with no guard. hashCode likewise adds metrics.hashCode() without a check. Since metrics can be null (for example a query that only uses select), both methods throw a NullPointerException. equals also never looks at select or cursor, so two queries that fetch different columns or different pages compare equal, and anything keyed on the query could merge them.

I'll reuse the same null-safe negated-ternary idiom the class already uses for top and groupby. I'll apply it to metrics and add select and cursor comparisons the same way, keeping the style consistent rather than switching to Objects.equals. In hashCode I only guard metrics. Leaving select and cursor out of the hash is still valid: equal objects stay hash-equal because hashCode uses a subset of the fields equals checks. Tests should check that equals and hashCode work with null metrics, that differing select or cursor makes two queries unequal, and that equal queries still have equal hashes.